The plugin's Config model has no way to read or write how reasoning is displayed, and no top-level shared agent board toggle. The server's configuration now accepts these settings, but the client silently drops them. The model should carry both settings: a reasoning display mode of expanded, preview or headline, and a shared agent board on/off flag. That way a config round-trips with them intact.

Config is a serializable data class in which every property is nullable with a null default. A key missing from the JSON decodes to null, meaning "not set". Today it has autoCollapseReasoning but nothing for a reasoning display mode. It also has nothing for a shared agent board. I'll add reasoningDisplay as a new enum under the "reasoning_display" key, and sharedAgentBoard as a nullable Boolean under "shared_agent_board". Both follow the same nullable-default pattern. ConfigExperimental also gains a sharedAgentBoard field, so the flag can appear in either place.

I'm giving ReasoningDisplay its own enum rather than reusing one of the existing display enums. Its values are expanded, preview and headline, with no "collapsed". Reusing a sibling enum would accept values the server doesn't mean. I'll note in a comment that "collapsed" is rejected on decode, since that surprises anyone used to the other enums. Whether it throws or gets ignored probably depends on the Json instance's settings, and I should check them. Tests should decode each of the three values, check that a missing key gives null, check how "collapsed" behaves under the project's Json instance, and round-trip sharedAgentBoard.